The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, such as PageStateLayout or RecyclerView, even though the target variable already states the type. The noise hides the real lookup logic. Remove the redundant casts throughout without changing binding behaviour.

In this binding, each lookup casts the result before assigning it: pageStateLayout to PageStateLayout and deviceList, read from ViewIds.rvMyDevice, to RecyclerView. A null result then breaks out of the missingId block. findChildViewById probably infers its return type from the assignment target, which makes these casts redundant. I could leave them in place or silence the warnings, but removing them is simpler. The same cleanup goes through the related bindings, including MyDeviceFragmentBinding, DialogFragmentDoudouListBinding, ActivityGrowthPlanBinding, DeviceDetailBinding, OtaActivityBinding and MineFragmentBinding.

Behaviour should not change. The null check still sends a missing view to missingId, and id still holds the ID that failed. If a layout declares a different view type under an ID, the compiler's implicit type check should still throw ClassCastException at the assignment, just as before. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing rvMyDevice or pageStateLayout still takes the missing-ID path with the right ID.